The parameter names in the response-listener callbacks are misleading and differ from one activity to the next. A `Boolean` that reports failure is called `success`, and an error string is called `successResponse`. Request codes are called `statusCode` or `type`. This makes the handlers easy to misread. The names should say what the values mean and match across activities.

In ContactListActivity, `onFailure` takes a `Boolean` named `success`, `onError` takes its error string as `successResponse` and its code as `statusCode`, and `onSuccess` also calls its int `statusCode`. That int is compared with 2542, which is a request code, not an HTTP or response status. The real response status is a separate value read from the JSON "status" field ("101"/"102"), so `statusCode` is easily confused with it. Other activities have the same problem: MyConnectionsActivity uses `value` and `type`, ViewRequests uses `statusCode` for the failure flag, and CoachDetailsActivity and EditProfileActivity use `success`.

I'll rename these to `failure`, `error` and `requestCode` consistently across the activities, and keep `successResponse` only where it really is the success payload. Java parameter names are not part of the override signature, so behaviour stays the same. I only need to update the references inside each method body, such as the `requestCode == 2542` check. The existing behaviour (hiding the loader and the status handling) is what tests should confirm is unchanged.